The coolant gauge views (light and dark classic) call GraphText with a `digitalfont` argument, but GraphText's parameter for selecting the digital font is being renamed to `digital`. These call sites need to use the new name so the gauges still compile and keep their digital readout.

Both CoolantGaugeLightClassicView and CoolantGaugeDarkClassicView format the coolant value with "%.0f", or show "---" when not enabled. They pass that text to GraphText with a size, a colour, a shadow and the named argument `digitalfont = digitalfont`. The GraphText parameter is being renamed to `digital`, probably as part of a wider cleanup in the file that defines it. Because Kotlin named arguments are matched by name, these call sites will fail to compile until they are updated.

The fix only renames the named argument at each GraphText call and keeps passing the local `digitalfont` value. Text, size, colour and shadow stay as they are. Passing the value by position instead would make the call fragile, so I keep the named form. Other gauges that call GraphText probably need the same update, and I should search for them. No behaviour changes here, so a successful compile plus a visual check that the readout still uses the digital font is enough.